A favourite whose title is long and contains accented characters comes back corrupted after being stored and reloaded, with stray replacement characters in the title. Saved favourites should always reload with exactly the title that was saved, whatever its length or characters.

The favourites reader in Fragment_Article_Detail opens favoris.xml and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. When a multibyte character such as "é" or "ê" falls across a chunk boundary, each half is decoded separately and the character is garbled. The existing test in CityAndFavouritesTest never catches this because its quoted title is short, so the whole file fits in one chunk.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a Reader would also work, but this keeps the loop as it is. toString() uses the platform default charset, which probably matches how the file is written. The writer still needs a look to confirm that. The test should repeat an accented suffix enough times to pass the buffer size, then assert that the reloaded title equals quoted.getTitle() exactly.